The deep-link helper still resolves its user-info, token and keychain services by their old types and from their old packages. Other classes in the app, such as DeepLinkUtils, ActivityLogHelper and the view models, now work with UserInfoService2, app.token.TokenService and app.keychain.KeychainModule. The helper should resolve the same services the rest of the app uses. Otherwise a deep link may hit a type that no longer exists or that Koin no longer provides once that service is first touched.

DeepLinkHelper takes the Koin root scope when the class loads and resolves each service lazily with scope.c(SomeClass::class, null, null) on first use. It currently asks for UserInfoService from userinfo, TokenService from token, and KeychainService from keychain. Other parts of the codebase, including DeepLinkUtils, ActivityLogHelper, ActivityLogUtils, HomeScreen and several view models, are moving to app.api.UserInfoService2, app.token.TokenService and app.keychain.KeychainModule. Once that happens, these lookups name classes that probably have no matching definition. Because resolution is lazy, the failure would only show up when a deep link first touches the service, not at startup.

The smallest fix keeps the lazy-scope pattern and changes only the imports and the types each declaration names. I am not switching to `by inject()` the way DeepLinkUtils does, because the lazy form behaves the same and rewriting it isn't needed here. The property names userInfoService and keychainService stay as they are, so callers inside the class keep compiling. I still need to check that each call site's methods exist on UserInfoService2 and KeychainModule with the same signatures, since these are different types and not just moved packages. A test should open a deep link that touches each of the three services and confirm that all of them resolve from the Koin graph.